The two looping videos on the main screen do not restart properly once they finish. On completion each player is meant to reload its own video and play it again, but playback stalls instead of looping. Separately, the once-per-second clock and status refresh keeps rescheduling itself forever, even after the screen is closed, so it leaks work and can touch views that are gone. I want both videos to loop reliably for as long as the screen is open, and the periodic refresh to stop when the screen is destroyed.

In both completion listeners (video01 with uri, and the second player with uri2), reset() only runs when mediaPlayer.isPlaying() is true. Inside onCompletion the player has just finished, so it is probably not reporting playing, and reset() is skipped. setDataSource() is then called on a player in the playback-completed state, which MediaPlayer does not allow. On top of that, nothing calls prepare() before the code that follows tries to start again. So I reset unconditionally, set the data source, and call prepare() inside the same try block so an IOException from either call is caught. I'm choosing synchronous prepare() over prepareAsync() because the sources are local uris and the restart logic right after expects a prepared player. I still need to check that the code after the try block starts playback and does not prepare a second time.

The tick runnable creates a new Handler() on every post and schedules itself with postDelayed(this, 1000). Nothing holds a reference to those handlers, so nothing can cancel the loop. It keeps running after the activity is gone and keeps the activity alive through the runnable.

I'll add a single mHandler field, use it for both the first post and every repost, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The handler is created on the main thread as a field initializer, so it binds to the main looper, the same as before. For testing: each video should loop through several completions without errors, and after the activity is destroyed no further ticks should run.